Several screens (the pay-failed screen, order detail, and the exchange list and detail screens) react to the app's pay-success, pay-failed and refresh broadcasts. They currently react no matter which app sent the broadcast. Another installed app can send "com.tongduimall.broadcast.paysuccess" and make the pay-failed screen jump to the success page and close. These screens should respond only to broadcasts from our own app.

Right now PayFailedAct, OrderDetailAct, ExchangeListAct and ExchangeDetailAct each build an IntentFilter for their actions, set priority 1000, and call registerReceiver(mMessageReceiver, filter) with no sender restriction. When PayFailedAct gets paysuccess, it starts PaySuccessAct with the order number and finishes itself. So any app that knows the action string can move the user off the failed screen. I want to keep the filters and priority as they are and pass a broadcast permission to registerReceiver: Manifest.permission.JPUSH_MESSAGE, which the app already has in its generated Manifest class, with a null scheduler. Switching to LocalBroadcastManager also comes to mind. But that would mean changing every sender, and some of these broadcasts probably come from the push path through a normal sendBroadcast. Whether our own senders hold that permission still needs a check, otherwise our own pay-success broadcast would stop arriving too.

All four registrations get the same change, plus the Manifest import. The existing CartPayTest case, where our own broadcast takes PayFailedAct to PaySuccessAct, must keep passing. The new test installs a separate package, sends paysuccess from its package context, idles the main looper, and checks that PayFailedAct starts no activity and is not finishing.